After a multi-factor sign-in completes, the signed-in user is stored on FirebaseAuth, but anything listening for ID-token changes never hears about it. Code that relies on those listeners, such as the auth token provider, keeps a stale or missing token. Those listeners should receive the new ID token when sign-in finishes.

Today `AuthResultCallback.onResult` does only one thing: it sets `auth.currentUser` to the backend's reply map. The `FirebaseAuth` object keeps a collection of ID-token listeners, `auth.idTokenListeners`, and this path never tells them anything. A provider that registered a listener, probably `AuthTokenProvider` through its `idTokenListener`, therefore never learns that a token now exists. The right place to notify is where the reply is applied. That way every caller finishing a sign-in gets the behaviour without having to remember to fire listeners itself.

After storing the user, I loop over the listeners and call `onTokenChanged` with a `TokenResultData` built from the reply's "idToken" value and a null second field. If the reply has no "idToken", listeners get a null token, and that probably needs a look. The test should drive a real `FirebaseAuth` through the multi-factor handler. It should then assert that the provider's callback received exactly `auth.currentUser.get("idToken")`, once.